The playlist adapter's code is hard to read. The list passed in when more playlists are appended is called `channels`, which looks like leftover naming from the channel adapter. The "item no longer exists" checks compare the adapter position against a bare -1. I want the names and checks to say what they mean, to match the clean-up of the other list adapters. Behaviour should not change.

In PlaylistAdapter2, `addPlaylists` takes a `List<YoutubePlaylist>` but names it `channels`. A reader could think it holds channel objects. Renaming it to `newPlaylists` makes it clear these are the playlists being appended. The method still records the old size, appends the playlists and notifies the inserted range. It still pads `thumbnailColors` with nulls so the lists stay the same length.

Both view holder callbacks, the click handler and the Glide `onResourceReady`, guard against a stale holder by comparing `getAdapterPosition()` with -1. RecyclerView defines `NO_POSITION` for exactly this case. Using the constant says the intent directly and keeps the value in step with the framework. The sibling adapters, SongListAdapter and SongListAdapter2, get the same replacement, so the whole codebase reads alike.

I'm keeping this to naming and constants only. Moving to `getBindingAdapterPosition` would be a separate change with its own risks. Since the constant is -1, the early returns behave the same: nothing in the click path, and false from `onResourceReady` so Glide still sets the image. No new test is needed. The existing behaviour of appending pages and tapping rows should simply keep working, and that mainly needs to compile and pass as before.